Sessions created for the IPU payment type still use the older IPU service, so they skip the order-based flow: creating the server order, opening its deeplink or jump URL, and querying the result. IPU sessions should use that order flow, and the factory should accept the payment callback type the pay flow now uses.

Right now `createSession` switches on `type`. Case 0 builds an `IpuImpl` and every other value falls through to `WebPayImpl`, both taking a `listener.PayCallback`. `IpuOdrImpl` already covers the order lifecycle. It creates the order, opens the deeplink or jump URL in `payByIpu`, and queries the result. When the response or activity is missing it reports a code 6 `TranError` through `onFail`. So case 0 should construct `IpuOdrImpl`. I prefer that to grafting order handling onto `IpuImpl`, which would duplicate logic that already exists.

The method carries `@Override`, so the parameter type has to match the interface declaration. That interface probably moves to `PayFlow.PayCallback` in the same sweep. `IpuOdrImpl` declares its constructor with `listener.PayCallback`, so I still need to check that a `PayFlow.PayCallback` can be passed there, and to `WebPayImpl` too. The default branch stays on `WebPayImpl`.

A test should pin down three things: type 0 yields an `IpuOdrImpl`, any other type yields a `WebPayImpl`, and the activity and callback reach the service unchanged.